The shelf's model class for a magazine issue is named LessonItem2. It carries a magId, productId, title, purchase token and install status, so it is clearly a magazine issue and not a lesson, and the "2" suffix means nothing. Every reader of the shelf activities, the download adapter and the shelf tests has to remember that mismatch. I want the class named for what it actually is, with every reference and import updated so the project builds and behaves exactly as before.

The model in app.model describes itself as one magazine issue on the shelf, with its purchase token and install status. Its name, LessonItem2, suggests something else. Several places depend on it. MainActivity.magList holds these objects. MyMagListActivity keeps its own ArrayList of them, filters out entries whose token is null, and iterates them in openSection and showMagInfo. DownloadListAdapter casts its raw items list to the class in findItemById, bindItem and the click handler, and exposes it in the OnItemClickListener signature. The tests cast magList entries to it in order to read token and magId.

I'm doing a pure rename to MagItem and moving the file to match. I'm not adding a wrapper or a deprecated alias. Nothing outside the app appears to need the old name, and a leftover alias would keep the confusion alive. The fields stay as they are: magId, productId, title, token and the status and progress setters. The adapter constructor parameter is still called lessonList. Renaming it would be cosmetic, so I can leave it for now. There are some odd behaviours, such as the adapter reversing the caller's list in place and findItemById returning null when nothing matches. I won't touch those here, so that this change carries no behaviour change.

Everything that imports or casts the class has to follow: MyMagListActivity, DownloadListAdapter, ShelfTest and MyMagListTest. MainActivity probably declares magList with the old type, and other code still needs a search for leftover references. For tests, the existing shelf tests already pin down the behaviour: the redeemed token "Device", null tokens after a restore, free-issue download progress, and the failed-install dialog. Those assertions should stay unchanged apart from the cast type, and they should still pass.